The record classes that wrap the quiz world tables name their typed table reference inconsistently. The question record calls it one thing, the world settings base class calls it something unrelated and misleading, and the table helpers it calls (the answer foreign-key column, the ordering suffix, the category select) have names that don't say what they are. Subclasses and the question screens read these members directly, so the mismatch makes them hard to follow. I want one consistent name for the typed table across these records, clearer helper names, and no change to what any getter or query returns.

QuestionEntity casts its inherited table to QuestionTable once in the constructor and keeps it in a public final field called columns. Every accessor goes through that field: the answers and question-category relations, the answer2/answer3/answer4 columns behind the language code, image and audio URLs, correctAnswerColumn and multimediaColumn for description and thumbnail, idColumn6 for the parent id, and qtypeColumn for the order index. ItemBase does the same for WorldTable but calls its field tempFaqIdMap, which says nothing about what it holds. I'm renaming both fields to schema. The field holds the whole table, with its relations as well as its columns, so columns undersells it and tempFaqIdMap is simply wrong.

The same rename has to reach the table classes these records call. In loadAnswers the foreign key on Level2 is now reached as idColumn13. That name is still unclear to me, but it is the column the raw query matches against the parent id. The suffix appended after the status filter is exposed as orderClause instead of querySuffix, since it supplies the ordering of the loaded answers. In getQuestionCategories the color group table's select becomes loadWithRelations, which fits how it fills the list through the joined questionCategoryRelation. ItemBase and QuizSettings make the matching calls on AnswerStore and Avatar, so all three loaders end up reading the same way.

I could leave each field name alone and only add getters. But subclasses such as NfcTagRecord read schema columns directly for the accessors the question screens need (question type, correct answer, the second to fourth answers). A getter for every column would grow the API without clarifying anything. One well-named field does the job better.

Behaviour must not move. The raw query keeps the same format string. It still binds the parent id as the only argument, still excludes rows whose status column equals 'D', and still appends whatever orderClause returns. The transactional flag is still saved and turned off around the load. Only the Java identifiers differ, so the SQL text is identical provided orderClause and idColumn13 resolve to what querySuffix and foreignKeyColumn did. I'll confirm that in the table classes rather than assume it. The category cache in getQuestionCategories stays the same: it is filled once and then returned without another query.

The fields are public, so every reference to columns and tempFaqIdMap elsewhere in the project breaks at compile time until it is updated. That's useful, because the compiler finds them, but I still need to search the question screens and the other record subclasses, including code that reaches into another record's field the way QuizSettings reads a FragmentFactory's schema. The same goes for callers of the old helper names on Level2, AnswerStore, Avatar and the color group table. The Parcelable creator in ItemBase also needs its type checked so it builds the concrete settings class.

A test should pin the observable results. Each getter on a populated question returns the value stored under the same column as before. loadAnswers returns only non-deleted answers whose foreign key matches the parent id, in the order the table's ordering clause gives. getQuestionCategories returns the joined categories on the first call and the cached list on the second without running a second query. The same kind of check on the settings records would confirm their renamed loaders still bind the parent id and skip deleted rows.